There is no way to get a type for a given resolution context by running a mapping function over a set of source types. Users need one whose result is exactly the type the mapping returns, even when that type's constructor carries no parameter.

Today TypeRef is an empty interface, and TypeNode does not implement it. A mapping function that returns a node such as UnwrappedTypeNode has nothing in common with TypeRef, so it cannot be handed back as a resolved type. I plan to add a TypeSource base class that holds its list of types and declares resolve(ResolutionContext) returning TypeRef, plus an empty ResolutionContext. TypeRef gets typeHead(), and TypeNode implements it by returning getConstructor(). I still need to check that UnwrappedTypeNode extends TypeNode.

The filter could rebuild or normalise what the mapper gives, or search its types list. I would rather return the mapper's result unchanged, so callers keep identity. It must not look inside the constructor either, since a TypeConstructorNode may be built with null. The test should pin three things: the mapper is called with the same context instance, the result is the same object (===), and a constructor built with null comes back untouched.